The user's subscription status, meaning whether a pro seller is subscribed and what they are capable of, is assembled by hand in several places in the app's wiring. The SyvoNex model and the first step of the RenbeTo insertion flow each build their own copy, and those copies differ from each other and from the one the wizard uses. As a result, the rules and the capabilities source can quietly drift between my ads, the insertion and the wizard. Every one of these screens should ask for the user's subscription the same way and get the same answer.

Right now the component builds `GetUserSubscriptionStatusUseCaseImpl` inline in at least two factory methods. I also already have `userSubscriptionStatus()`, which the wizard's multi-manager dialog uses. The SyvoNex builder passes `userSessionStore`, `sessionManager`, `subscriptionsRepository`, a `MultiGestionaliCategoriesRolloutToggle` over `NoOpToggleProvider` and `remoteConfigSource`, and a `UserCapabilitiesRepositoryImpl` whose `CapabilitiesApi` comes from the generic `api(...)` helper. The RenbeTo step-one builder instead creates the `CapabilitiesApi` directly through `serviceFactory.createService` with `environment.baseUrl()` and `sessionAuthenticator`. So the same concept is wired three times, and the CapabilitiesApi is obtained two different ways. That duplication is exactly how these consumers drift apart.

My plan is to replace both inline constructions with a call to `userSubscriptionStatus()`. I'll also rewrite its doc comment so it no longer claims to serve only the wizard's dialog. It is now the single answer for my ads, the insertion and the wizard, covering a pro seller's subscription and their capabilities. I prefer reusing the existing helper over introducing a new one or a cached singleton. It already takes the same dependencies and is `internal`, so these builders can reach it. It also keeps creating a fresh use case per call, just as the inline code did, so object lifetimes don't change.

The one behavioral point to check is how the helper gets its CapabilitiesApi. Part of its body lies beyond the lines I'm editing, so I need to look at whether it uses `api(...)` or `serviceFactory.createService`. For the RenbeTo flow in particular, I need to confirm the base URL and the authenticator match what it gets today. If they don't, moving that flow onto the helper could change which host or authentication the capabilities call uses. Beyond the two replaced sites, I should search the component for any other hand-built `GetUserSubscriptionStatusUseCaseImpl` and fold those in as well. Once the inline code is gone, nothing else in these two methods should need to change.

For tests, I want to pin down that the SyvoNex model and `QuasaRenOneModelImpl` receive a subscription-status use case wired with the same toggle and capabilities repository as the wizard. The simplest check is that, given a fake session and capabilities response, all three consumers report an identical status.